The firmware status observer no longer lines up with the add-camera fragment it drives: the fragment's scan entry point and its firmware dialog entry point have changed. After the dialog dismisses, the observer should still resume scanning or show firmware details, as it did before.

Today the observer picks a suspend action from the latest firmware status and passes it as the dialog's onDismiss. For WAITING or INSTALLING, or when there is no description, it calls fragment.scan(). When a description exists, it calls fragment.showFirmwareDialog(updateData) with the raw data. The fragment's interface is being reshaped elsewhere. Scanning now starts through scanStart, and the firmware dialog now expects a mutable reference holder around the DataInformationFirmWare instead of the object itself. The current calls therefore no longer match.

I keep the branching exactly as it is and only adapt the two call shapes. I wrap updateData in a Ref.ObjectRef with element set to it. It is unclear to me why the dialog wants a holder; probably it reassigns the data. The other fragment callers of these entry points still need a look. A test should check that each status branch, after dismiss, triggers a scan start or the dialog, and that the dialog receives the same data.